The text viewer still reads its colours from the old colour holder: the link frame outline, the cursor, and the colours of styled runs. The other screens are moving to one shared palette, so everything should draw from that same source. Styled text must map Word colour indexes in Word's order, and an unknown index should fall back to the normal text colour.

Today the viewer outlines the highlighted link with Colors.text and draws the cursor line with Colors.cursor. It also turns a run's style indexes into RGB through Colors.fromIndex, for both getForeground() and getBackgroundIndex(). Theme and ImageViewer are switching to the shared palette's foreground and background. If the viewer is left on the old class, two sources of truth remain and the old class cannot be retired. The replacements map directly: foreground for the outline, cursor for the cursor, and the palette's color(int) lookup for both run colours. The hard-coded highlight fills (0xaaeeff, 0x3366ff) keep their literal values.

One edge case needs checking. color(int) returns the foreground colour for any index outside the table, other than the tan index. Index 0, meaning auto, gives black. Used for a background, either of those could paint a black fill, so I need to see how the caller treats backgroundColor when no real background is set. I also need to remove any remaining Colors references elsewhere. A test should pin color(1) to black, color(6) to red (the indexes that TextModelTest reads from styles), the tan index, and the fallback for out-of-range indexes.